Our view models and presenters hold their Rx subscriptions in a project-specific DisposableContainer. RxJava's own CompositeDisposable already does this job. Switch these lifecycle-scoped containers to the standard RxJava type, so there is one familiar container everywhere and less project-specific code to maintain.

In this view model, `disposable` is a nullable `DisposableContainer`. `onResume` creates it only if it is null, and it is disposed on pause. While it is null, the safe calls skip building and starting requests. I want the same lifecycle behaviour with `io.reactivex.disposables.CompositeDisposable`. So I change the import, the field type and the `?:` construction in `onResume`, and leave the null-gating and the reuse-if-present logic alone. I am not replacing the nullable pattern with a single long-lived container. That would change the documented rule that nothing is built while the field is null. The pause handler and every place that adds to the container still need a look. They must only call methods that `CompositeDisposable` also has, such as `add` and `dispose`, or possibly `clear`.

The same swap runs across the other presenters and view models: LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter, CampaignPopupDialogViewModel, LyricViewModel and BlockUserListViewModel. Each keeps its create-only-if-null check. A test should pin down three things: resuming twice keeps the same container, pausing disposes pending work, and no request starts before resume.